Fragments call the navigator through many different names for the same few actions, and the base fragment's linked-fragment field has an unclear name. The calls should be consistent so screens behave predictably when starting, showing or leaving fragments, and so the code is easier to follow.

In the bill commodity fragment, the inventory start flow calls navigator.switchFragment with tabIndex, request code 1, an empty Bundle and relatedFragment. This happens in two places: right away when billState is 200, and otherwise inside the onSuccessed callback of RetailApi2.beginInventoryPlan with "0". Elsewhere the same result-style navigation is spelled switchFragment, navigate or navigateForResult, while RoleEditFragment and VIPaddFragment already use startFragmentForResult. I am settling on startFragmentForResult, the name that already exists, instead of keeping switchFragment as an alias. I am also renaming relatedFragment to linkedFragment in every fragment that inherits it.

Both call sites here keep the same arguments. The only change is the method name and the field name. The start still happens only when the state is 200 or after beginInventoryPlan succeeds. Other fragments need the same treatment: goBack, closeFragment and finishFragment calls become popFragment, and navigateTo becomes showFragment. I still need to check that the navigator's startFragmentForResult really matches the old switchFragment behaviour for request code 1. A test should confirm that both branches open the fragment with request code 1 and an empty Bundle, and that nothing navigates when beginInventoryPlan fails.